Error and status toasts across the app go through the custom utils Toast's `makeText_2` variant, often with a bare `0` duration. These calls should use the standard `makeText` entry point with `Toast.LENGTH_SHORT`, so every toast behaves the same and the code is easier to read and maintain.

In GroupGoodsDetailActivity, two error paths call `com.lanravo.hehua.utils.Toast.makeText_2`. One shows "获取分享内容出错了,请退出重试" when the share content is missing. The other, inside a `runOnUiThread`, shows "获取暗号失败,请重试". Both already pass `Toast.LENGTH_SHORT`. The same `makeText_2` usage appears in many adapters, activities and fragments, and most of them pass a literal `0`. I want every site to go through `makeText` so that all toasts share one code path and one look.

In this file I only need to swap the method name, because the duration is already the named constant. Elsewhere I also replace `0` with `Toast.LENGTH_SHORT`. I still need to confirm that the utils `makeText` takes the same (Context, CharSequence, int) arguments and returns something with `show()`. I also need to check whether `makeText_2` had different styling that these screens depended on. After the sweep, a search for `makeText_2` should come back empty. A test should confirm that each error branch still shows its message text, short and on the UI thread.